The hero ranking response still decodes into the old `DvListHolder` type. The rest of the code now works with `ProfileListHolder`, including `HeroEntryPage`, which takes that type from `fetchMailBox`. `HeroRankInfoResponse` needs to decode into and return the same holder type so that callers get a consistent type and the code compiles.

At present `HeroRankInfoResponse` keeps a `DvListHolder` field and exposes it through `getHolder`. In `parse` it creates a new one on each call and hands it twice to `com.b.a.r.a(data, holder, holder)`. What that call does with the two arguments is unclear. The holder class is now `ProfileListHolder` in the same `message2` package, and `HeroEntryPage` already declares its holder with that name. So this response has to change the import, the field, the getter's return type and the construction in `parse` to match. I am not adding any adapter or conversion because the class comment says the list is decoded raw, without model objects.

The parse behaviour stays as it is. A fresh holder is built on every parse and replaces any earlier result. Other users of `getHolder` probably still refer to the old type and need to be checked. A test should parse a sample payload and confirm that `getHolder` returns a `ProfileListHolder` with the expected count and items.